Opening the cluster properties dialog fails for a cluster whose ksqlDB configuration has an empty, non-null list of securities. The view model indexes into the list without checking its size, so the dialog never appears. Such clusters should open normally and save back the same cluster as before.

In KsqldbPropertiesViewModel the code reads ksqldb.getSecurities() and, when that list is not null, calls securities.get(i) right away. A null list is handled, but an empty one is not: get(i) throws an index-out-of-bounds exception and building the dialog aborts. The fix that stays closest to the current logic is to add a bounds check, i < securities.size(), to the existing null check. With an empty list the code then takes the same path as with a null list and leaves the fields at their defaults. I choose this over normalising the list elsewhere because the failure sits exactly at that get call. The Connect properties view model probably reads its securities in a similar way and still needs a look.

In ClusterPropertiesViewTest I add a test that sets both the Connect and the ksqlDB securities to empty ArrayLists. It builds a ClusterPropertiesView on the FX thread and checks that the result converter, called with the save button, returns the same ClusterContext instance.